The image and device integration tests each work out, in their own way, where the file behind a public image URL lands in an upload folder. The logic should live in one place so every test checks stored files consistently and it cannot drift between tests.

In FileImageTest there is a private static helper, stored(PathUrl, String). It takes the folder's upload directory and appends the last segment of the URL, the part after the final '/'. PartnerDeviceTest needs the same answer when it asserts that the device image still exists after an update that is refused. It rebuilds the path inline with Paths.get and substring, which means it carries its own Paths import. Two copies of the same rule will drift apart if the storage naming ever changes.

I plan to move stored into the shared IntegrationTest base as a protected static method with a short doc comment. The base will then import PathUrl, Path and Paths. FileImageTest loses its private copy and its Path and Paths imports. PartnerDeviceTest calls stored(PathUrl.OPEN_DEVICE_IMAGE_PATH, ...) and drops its Paths import. The behaviour stays identical, so the existing assertions serve as the check. I should probably look for other tests that repeat this path logic.